Showing the subscribe notification more than once stacks up duplicate "开启消息推送" entries in the shade. Tapping one does not dismiss it either. The user should see a single prompt that is refreshed on each call and goes away when tapped.

Right now each call picks a fresh id with UUID.randomUUID().hashCode(), so notificationManager.notify posts a new entry every time instead of replacing the old one. The flags are set by plain assignment to FLAG_ONGOING_EVENT, which overwrites whatever the builder set. So even if the builder asked for auto-cancel, it would be gone, and the notification stays after being tapped. Both problems are in this helper.

I'll use a fixed id derived from a constant string, "chang_ban_channel".hashCode(), so repeat calls replace the shown notification. Because the assignment wipes builder flags, one fix for the tap behaviour is to OR FLAG_AUTO_CANCEL into that same assignment, rather than calling setAutoCancel on the builder. I'm keeping FLAG_ONGOING_EVENT. The test should post twice and assert exactly one notification remains with the expected title. It should also check that the FLAG_AUTO_CANCEL bit is set.